Tooltip text in the QR scan screen and other tooltip content takes its text style from tooltip defaults through the tooltip-specific local key. It should instead follow the app's shared typography, so tooltip text matches the theme's type settings everywhere and stays consistent when those settings change.

In QrScanLambda, the text call receives its style from the composer's consume of TooltipLocalKey.CURRENT, cast to TooltipDefaults and read as textStyle. That ties tooltip text to a tooltip-only source of style rather than to the theme's typography, so the two can drift apart. I want the style read from the typography composition local instead. That means consuming TypographyLocal.key, casting to Typography, and still reading textStyle. The rest of the text call stays as it is, including the composer flags 54, 0 and 65532.

ContentLambda has the same pattern. It feeds TextStyles.provideTextStyle from a TooltipDefaults cast, so its cast and import need the same switch. Otherwise the consumed value's type and the cast won't match at runtime. I'll probably drop the TooltipDefaults and TooltipLocalKey imports where they are no longer used. I also need to check that any other consumers of the tooltip key still have a provider. A test should confirm that tooltip text renders with the typography's textStyle when a custom Typography is provided.